The view-binding classes for the plant and DTU adapters and several activities call view-lookup helpers through unclear names like a_2.c, a_2.b and b_2. The lookups should go through ButterKnife's own helper under its readable API, so the binding code is understandable and consistent.

Right now the FootViewHolder binding for AllPlantsAdapter imports b.c.a_2 and assigns imageView through a_2.c(view, R.id.addPlantImage, "field 'imageView'", ImageView.class). The arguments have the shape of ButterKnife's required-typed-view lookup: view, id, field description, class. The sibling bindings use a_2.b with no class argument for plain View fields. AppVersionActivity's binding already uses findRequiredView and findRequiredViewAsType, but on a class named b_2. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType here. Every argument stays the same, so the only change is which method is named. Renaming the obscure class would still leave readers guessing, and this project already imports butterknife.Unbinder, so using the library's helper directly fits.

The same switch applies to the other ViewBinding classes. a_2.c becomes findRequiredViewAsType and a_2.b becomes findRequiredView. I still need to check whether anything else references a_2 or b_2 before those can go. A test should inflate each holder's layout and confirm that its fields are bound with the right types.